Passing a free-content detail response between screens, or saving it in a Bundle or saved state, fails at runtime with a NotSerializableException. The outer entity claims to be Serializable, but the data it holds cannot be written. The whole free-detail response should serialize cleanly with Java serialization, so it can be handed around and restored without crashing.

GetFreeDetailEntity extends ApiResult and implements Serializable. Its nested classes do not: Data, ContentData, Digital, Keyword, MutualLink, Content, Bitrate and FreeItem. Java serialization walks the whole object graph, so writing the entity fails as soon as it reaches the `data` field, because Data is not Serializable. Any other nested type reached through a field would fail the same way. Marking only the outer class was never enough.

My fix is to have every nested class implement Serializable. I prefer this over marking the `data` field transient or moving to Parcelable. A transient field would silently drop the payload, which is the part callers actually need. Parcelable would mean writing and maintaining marshalling code for every Gson-mapped field. One catch: these are inner classes, not static nested ones, so each instance holds a hidden reference to its enclosing GetFreeDetailEntity. That works only because the outer class is already Serializable. Making them static would be cleaner, but it could affect how Gson builds them, so I'm leaving that alone.

Any other types held in fields of these classes, such as lists or further nested classes in the parts I'm not changing, still need a look to confirm they are Serializable too. A test should build a fully populated entity (data, content data, keywords, mutual links, bitrates, free items), round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.